The comment above the rewarded-ad attempt in the back-press handler of the home form is wrong. It says the attempt is skipped on the press that closes the application, but the code runs it on that press too. The comment should match actual behaviour so readers are not misled.

In the back-press handler, the branch that fires when `symPressCount` equals one calls `close$Mnapplication`, but it does not return. Control then falls through to the final return. That return calls `symIsRewardedAdReady` on `symEnhanceConnector1`. If the ad is ready, it shows it with `symShowRewardedAd`. If not, it shows the "Rewarded ad is not ready" alert through `symNotificador1`. So the ad attempt follows every back press, including the one that requests close. The comment says the opposite, which would lead someone to reason wrongly about this path.

I am only correcting the comment so it states that the closing press is included. Whether the ad attempt should run after a close request is a separate question. Changing the control flow, for example by returning early from the close branch, would alter behaviour, and that needs its own decision. Runtime behaviour does not change, so no new test is strictly needed. A test that pins down the fall-through after the close call would keep the comment honest.